The update prompt no longer builds. The shared game context it depends on has moved to a different package, and the version-check data that context now exposes has a different shape from what the dialog expects. The dialog also refers to colours by unclear one-letter names. The prompt should compile again and behave as before. It should show the update message in its body. When the installed version is no longer supported, UPDATE must be the only button. Pressing NOT NOW should record that the user dismissed the prompt, log the analytics event and continue to the next screen.

Today the dialog imports GameContext from app.core. It reads main.updateInfo through updateTime(), isRequired and snooze(). It passes colours such as Color.e and Color.g into the window style, the pressed-button patch and the font colours. GameContext now lives in the engine package, and its updateInfo is a VersionCheck built from the remote config JSON. Neither the old import nor those three calls fit that object, so the dialog fails to compile. The one-letter colour names are unclear. The sibling PrivacyDialog and PlayerCountDialog are moving to the named libGDX constants, PrivacyDialog using WHITE for the window and font colours and GRAY for the pressed background, and this dialog should match them.

I'll switch the import to engine.GameContext and keep the constructor and the rest of the layout as it is. The body label takes its text from updateMessage, the property that matches the new version check, in place of a computed time string. The condition that hides NOT NOW becomes isUnsupported. The "Not Now" branch in result() calls setDismissed(true), then logs UPDATE_NOT_NOW_CLICKED and runs switchScreen as before. I'm adapting the dialog to the new API rather than adding old-style shims on VersionCheck. The other dialogs are already being moved straight onto the new names, and a shim would keep two vocabularies alive for one concept.

The semantics need care. snooze() might have carried a time window, and setDismissed(true) might persist for a different span. Whether VersionCheck stores the flag across launches or only for the session still needs a look, because it decides how often the prompt comes back. Likewise isUnsupported has to mean the same as isRequired did, "no escape from updating". If it is narrower, the dialog could wrongly offer NOT NOW. The comment about a required update having no NOT NOW button still describes the intent. For the pressed background, the code assigns Color.GRAY and then sets its alpha to 0.4f. I need to confirm that NinePatch's colour setter copies the value rather than aliasing the shared constant, so the shared grey is not left translucent.

Other callers that used updateTime(), isRequired or snooze() probably need the same treatment, and so does the code that decides whether to open this dialog at all. Anything else still importing app.core.GameContext will also break. The remaining one-letter colour and alpha references, like the ones in ListDialog, are being fixed alongside.

A test should pin down four things. When isUnsupported is true, only the UPDATE button is present. When it is false, both buttons appear within the 400-wide table. The body label shows exactly updateMessage. Choosing NOT NOW sets the dismissed flag, logs UPDATE_NOT_NOW_CLICKED once and invokes switchScreen, while choosing UPDATE does none of those.